ProgressIndicatorBinding implements a ViewBinding interface imported from an oddly named package, b.i0, and exposes its root through a cryptic b() method. It should instead implement the standard AndroidX ViewBinding contract with getRoot(), like the other bindings, so it keeps working with shared holders and base fragments.

Right now ProgressIndicatorBinding imports ViewBinding from b.i0, which is an unclear name, and overrides b() to return its ConstraintLayout rootView. Other bindings are moving to androidx.viewbinding.ViewBinding, and ViewBindingHolder and BaseFragment are being switched to accept that type and call getRoot(). Once that happens, this class would no longer satisfy what they expect unless it follows the same contract. So the fix is to import the AndroidX interface, rename the override to getRoot(), and update the class comment to match.

I could keep b() and add getRoot() next to it. But the AndroidX interface only declares getRoot(), so an @Override on b() would no longer compile, and two accessors would just confuse readers. The behaviour stays the same: getRoot() returns rootView. I still need to search for anything that calls b() on this binding. A test should check that getRoot() returns the same instance as rootView, and that the binding works when passed to ViewBindingHolder.